The ButterKnife binding classes for our dialogs and activities, including the sign-up people-number dialog, call helpers in butterknife.internal under unclear names (b_2, c_2 and one-letter methods) rather than the library's documented internal API. That ties the app to helpers the ButterKnife runtime probably does not ship, which makes builds fragile and the code hard to read. The binders should call the library's own view-lookup, cast and debounced click-listener helpers. Every view, field and click handler should bind exactly as it does today.

Today the binder's constructor looks up tv_title and edt_number with c_2.c, passing the source view, the id, a description string and the expected class. For the clickable views (check_rb_1, check_rb_2, tv_cancel, tv_sure) it first calls c_2.b with the id and a description. It then casts the result with c_2.a into the typed field and keeps the raw view in a field such as checkRb1Click. Last, it attaches an anonymous b_2 whose abstract method a(View) forwards to target.onClickView. The binder does the right work. The trouble is what it calls: b_2, c_2 and their one-letter methods have unclear names, and the ButterKnife runtime probably does not provide them. Our code works only if something else in the project supplies them, and nobody reading the binder can tell what each call does.

The calls map one-to-one onto the library's real helpers, because the argument shapes match exactly. c_2.c with a class argument becomes Utils.findRequiredViewAsType. c_2.b becomes Utils.findRequiredView. c_2.a on an already-found view becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). The description strings, ids, target classes and the order of binding stay the same. Any error message for a missing or mistyped view should still name the same field or method.

I considered two other routes. One is to keep b_2 and c_2 as a small local shim in the butterknife.internal package. That preserves the unreadable names and risks clashing with the real library classes. The other is to move these screens to a different binding approach entirely. That is much larger than the problem needs and would touch every consumer of the bound fields. The code is already in the generated-binder shape, so a mechanical rename to the library API is the smallest correct fix.

One edge case is click behaviour. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I still need to check whether b_2 debounced the same way. If it did not, rapid taps on check_rb_1 and check_rb_2 could now collapse into one onClickView call. That is probably acceptable for radio buttons in a dialog, but I want to confirm it. The edt_number field gets no listener, and the field-less click bindings on other screens, such as tv_add_location, keep only their stored view for unbinding. The unbind method, which probably clears these listeners, needs a look so it references nothing from c_2 or b_2.

The same pattern has to change in every binder that uses these helpers, not only this one. That includes the location dialog, the privacy policy dialog, the tenant edit-info activity and others. I will search for any remaining imports of butterknife.internal.b_2 or c_2 so none survive. Leaving even one would keep the build dependent on them.

A test should bind this dialog against a real layout and pin down three things. Each field should be non-null and of the declared type. A click on each of the four clickable views should reach onClickView with that view. A layout missing a required id should fail with a message containing the existing description text. After unbind, the listeners should be cleared and the fields nulled as before.